The CDN manager wrapper around the native CDN module still depends on project-local helpers for null checks and for suspending and resuming coroutines. Its sibling native managers are moving to the Kotlin standard library for the same jobs, so this class is out of step. It should use the standard Kotlin runtime for parameter checks, the uninitialized-callback error and the continuation handling. Download and upload calls should keep suspending and resuming with the same result objects, so Kotlin callers see standard behaviour and the project stops carrying a parallel coroutine layer.

Today CdnManager uses NullChecks for every parameter and expression check, and NullChecks.throwUninitializedAccess when getCallback runs before initCallback. Each async call (downloadFile, downloadImage, uploadImage) wraps the caller's continuation in a PendingContinuation around CoroutineHelpersKt.intercepted. It stores that in the callback's taskMap under the taskId before calling the native method, then returns pendingContinuation.await(). On completion, the Callback looks up the taskId, calls continuation.resume(result) if one is found, and removes the entry. The taskMap is typed on the local coroutines.Continuation.

The problem is that none of these are the real Kotlin runtime types. A continuation that comes from actual Kotlin suspend code is a kotlin.coroutines.Continuation, and the other managers are being pointed at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. OpensdkManager already resumes with resumeWith, and LoginManager and ChatRoomManager get the same treatment. Keeping CdnManager on the shims would leave one manager whose signatures do not match what the Kotlin compiler passes in.

I want the smallest faithful substitution, not a new adapter layer. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover the null checks and the getCallback failure. IntrinsicsKt.intercepted plus SafeContinuation cover the suspension, getOrThrow replaces await, and resumeWith replaces resume. I considered keeping thin wrappers that forward to the stdlib, but that keeps the parallel layer alive for no gain. It would also diverge from how the sibling files are being written.

The semantics I need to hold onto mostly come from SafeContinuation. getOrThrow returns the value directly if the completion already arrived, and otherwise returns the suspended marker. Registering in the taskMap before jniDownloadFile and the others still matters, because a completion that fires during the native call must find the entry. From Java, resumeWith takes the Result parameter as a plain Object, and a success value is just the value itself. So passing the DownloadFileCompleteResult (or the image variants) straight in should resume the caller with that object. That holds as long as none of these result types is ever a Result failure, which they are not. Behaviour I am not touching: a reused pending taskId still overwrites the earlier entry, and that caller is never resumed. An unknown taskId still resumes nothing and removes nothing.

Beyond the imports, the taskMap accessors change type. getTaskMap and setTaskMap now carry HashMap<Long, Continuation> of the Kotlin type, so anything elsewhere that reads or replaces the map probably needs a look. Whether the build already pulls in kotlin-stdlib for these internal classes also needs checking. Once every manager is migrated, NullChecks, CoroutineHelpersKt and PendingContinuation may have no users left. That cleanup is separate.

A test should cover four cases. First, a completion that arrives after suspension resumes the caller with the exact result object. Second, a completion delivered synchronously inside the native call makes the method return the result directly instead of suspending. Third, a completion for an unregistered taskId is a no-op. Fourth, getCallback before initCallback throws the uninitialized-property exception naming "callback". Null errMsg or info arguments to the completion methods should fail with the parameter name in the message.